The handler registry gives armor stand entities the default handler. That entry is no longer wanted. Animals that carry effects have no entry, so they get no default handling. Such animals should be handled by default, and the registry should stop listing armor stands, so its coverage matches the entity set we support.

Right now the static setup in HandlerRegistry2 puts class keys into `handlers` and maps each to `Handler.DEFAULT`. The keys are Player, Mob2, Prowler, ArmorStandEntity and Mob. The registry is keyed by `Class`, so I need to check how lookups resolve. If they match the exact class, an effect-carrying animal gets nothing unless its own class is registered. If they walk the superclass chain, the new entry decides where the animal falls relative to the broader Mob entry. I'll replace the armor stand key with the effect-carrying animal class in the same spot, keep `Handler.DEFAULT`, and swap the matching import.

Other parts of the project probably still refer to ArmorStandEntity. Those need a look, so that nothing expects the registry to still hold it. The new type itself lives elsewhere and has to exist for this to compile. A test should check that looking up the effect-carrying animal class returns `Handler.DEFAULT`. It should also check that ArmorStandEntity no longer has an entry of its own, and that the remaining entries, such as Player and Mob, still map to the default.